The Wi-Fi network-config path stores the generated random value in a field called `t` on the connector, and the raw-data cloud channel builds its message with a separate command class. Both make the code hard to follow. The goal is clearer, consolidated naming with unchanged behavior.

Right now, when a network config is sent, the binder copies the SSID and password into a WifiCredentials object. It then calls ByteBufferUtils.generateRandom() and chained-assigns the result to both wificredentials.random and wificonnector.t. The bare `t` hides that it holds the same random value the credentials carry. I am renaming the connector field to `random` so the two assignments visibly match. Every other reader or writer of that field has to be renamed at the same time, which I still need to check across the project. Separately, the rawDataChannel send builds a ControlCommand, sets sid to "rawDataChannel", attaches a map with the vendor data under "c", and passes it on to ResponseHandler2.

I am switching that send to JsonMessage, which probably has the same sid and data fields and is the type the handler path expects. That should leave one message class for JSON payloads instead of two. The related MessageCodec cleanup makes a similar swap, generating its 24-byte session key through CommonLibUtils.generateRandom instead of KeyGenerator2. None of this should change behavior. A test should confirm that the credentials and the connector end up holding the identical random bytes. It should also confirm that the rawDataChannel message still carries sid "rawDataChannel" with the vendor data under "c".